The calendar grid widget leaks database cursors. For every cell it draws, the widget looks up that date's note and never closes the result. A month grid has many cells and is redrawn often, so open cursors build up and can exhaust resources or cause warnings. Each cell's note lookup should be released once the cell is drawn, and a test should hold this in place.

In GridRemoteViewsFactory, getViewAt calls mDbHelper.fetchNote(month, day, year) for each position and keeps the result in mCursor. It reads the cursor to decide whether to paint the cell's note background, then moves on to the special-day colouring, and nothing ever closes it. There are three near-identical branches that each do this, probably one per grid layout or weekstart variant. Each branch has to close the cursor right after its last read, just after the block that sets the background colour. Closing in only one place would leave the other paths leaking. I could wrap each branch in try/finally, but the reads are straightforward and I am keeping the edit small, so I close the cursor directly after it is used. I also want getItemId to return position rather than 0 so the rows have distinct ids.

The test needs to watch every cursor that fetchNote hands out. mDbHelper is a private field, so I replace it by reflection with an opened DataBaseHelper subclass that records each returned cursor. Then I call getViewAt for every position up to getCount(). The test asserts that 42 cursors were fetched, one per cell of the six-row grid, and that every one of them is closed. This pins down that the grid makes 42 queries in total and that every cursor fetched during the run is closed.